The shopping-list UI helpers no longer fit the rest of the code. They still expect the old `ShoppingListViewModel` class, a list helper from `CommonUtilsKt`, direct field access on `Pair`, and a numeric item status. The surrounding screens, including the detail view interface, have moved to the current `app.shopping` list state and model classes, so this code no longer builds. It should build against those current types. Bold title building and conversion between the screen model and view state must work exactly as before, so the shopping list detail screen keeps showing the same titles and counts.

Today `buildBoldTitle` builds a two-element list of `titlePair.first` and `titlePair.second` through `CommonUtilsKt.listOf`. It drops blank parts and joins the rest with two spaces, using a `joinToString` call that passes nulls and a bitmask (62) instead of real arguments. It then bolds the span from 0 to the length of the first part. `toScreenModel` copies the ten list fields from a `ShoppingListViewModel`. `toViewModelState` goes the other way and counts checked items as those whose `status == 1`. The problem is that these references point at types and signatures the rest of the code has left behind. The detail view interface now takes an `app.shopping.ShoppingList` in `showItems` and `showItemDetails`. Nearby files have also moved their imports to the `app.*` packages.

I will keep every behaviour and only change how each piece is reached. The list is built with `CollectionsKt.listOf`. The `Pair` values are read through `getFirst()` and `getSecond()`, as the other Java callers already do. For `joinToString` I will spell out the standard defaults: empty prefix and postfix, limit -1 and truncation "...", with no transform. The masked null call is hard to read and leans on a calling convention I would rather not copy by hand. With explicit arguments the output is the same as before: the non-blank parts joined by two spaces.

The view-state type is also called `ShoppingList`. It clashes with the imported `app.shoppinglist.model.ShoppingList`, so I will use the fully qualified `app.shopping.ShoppingList` for the view state rather than rename either import. The unused `ShoppingListViewModel` and `CommonUtilsKt` imports go. The checked-item count now treats `status` as a boolean, so "checked" becomes `status` being true. Before I rely on that, I still need to confirm that `ShoppingListItem.status` really is a boolean and that true means checked. `itemCount` stays the size of `itemList` and is passed alongside `model.productCount`, as the existing comment says. The callers of `toScreenModel` and `toViewModelState` probably need a look too, to confirm they now pass and expect the `app.shopping` type.

Tests should pin down the following:
- `("Milk", "2 l")` gives "Milk  2 l" with a bold span covering exactly the first four characters.
- A blank second part leaves just the first part, with no trailing separator.
- `toViewModelState` counts only the checked items and reports the list size as the item count.
- A round trip through `toViewModelState` and `toScreenModel` keeps the ten list fields unchanged.